The contact-follow view model no longer fits the contact networking layer around it. Its page-loading calls subscribe through a callback type that the rest of the contact code is moving away from. They also set a selection flag under a name that probably no longer matches the contact bean. On top of that, the page, follow-state and error LiveData are private, so the screen cannot observe them. The follow screen should load each contact page with every entry preselected and let the UI observe page data, follow results and errors directly.

Right now loadSelectableContacts and reloadSelectableContacts both call FriendContactProvider.fetchContactList(page, 10), switch to the main thread through RxSchedulers.ioToMain(), and subscribe with an anonymous TabConfigCallback<LannetroContactData>. In onData they walk t?.data?.list, skip null entries with return@forEach, and set isSelect = true on the rest. The loop sits inside a try/catch that swallows any exception, so the page is still published and entries marked before a failure stay selected. pageData, followState and errorMessage are private MutableLiveData, so nothing outside the class can reach them.

FriendContactViewModel's recommend-list call is moving from TabConfigCallback to BaseObserver<BaseDto<LannetroContactData>> in the same effort, so I'll use that same observer here. BaseObserver is already imported in this file, and onData keeps its BaseDto<LannetroContactData>? parameter, so the callback bodies stay as they are. Once both calls switch, the TabConfigCallback import has no use and can go. The selection flag becomes select rather than isSelect, which probably matches the property the bean now exposes; I still need to check that on LannetroContactData. For the LiveData, I'll drop private so the fragment can observe the three fields directly. That is simpler than adding separate LiveData getters, which nothing in the file provides today. The trade-off is that callers could also post values into them.

The provider methods these calls depend on are being renamed to fetchContactList and fetchRecommendList in the provider class. I should confirm the interface declares the same names, and any other screen that subscribes to contact lists probably needs the same observer switch. A test should pin down a few things. After a load, every non-null entry in the page has select set to true. A list holding null entries still publishes. A missing data or list still sets pageData. Both the load and reload paths should behave the same way.